Some properties of the not-downloaded artist detail view model are marked internal, while its sibling miniPlayerState is public. That mismatch can get in the way of code that binds to or reads these observables, probably data binding or code in another module. The toolbar view model and the track-download, album list, download progress and media-playing observables should be as reachable as miniPlayerState.

In NotDownloadedArtistDetailViewModel, titleToolbarViewModel is an internal constructor property. trackDownloadStatus, albumListLiveData, downloadTrackProgress and mediaPlayingState are internal ObservableFields, while miniPlayerState right beside them is already public. Internal members in Kotlin get mangled JVM names and are visible only within the module. My guess is that a layout binding, a binding adapter or a generated binding class needs to reach these fields by their plain names, and can't do so reliably. Making them plain val, as miniPlayerState is, lines the fields up. The class itself stays internal, so the wider visibility doesn't leak out of the module's API.

I am keeping errorHandlerViewModel, navigationEvents and uiEvents internal. They are probably observed from the fragment in Kotlin rather than bound, though I still need to check that none of them is referenced from a layout. The other files that change with this probably update the layouts or binding adapters that use these names, so I need to check each of those references compiles. No logic changes. The right check is that the data-binding build succeeds and the artist detail screen still shows albums, download progress and playing state.